When loading the Day 2 event list fails (for example a server or network error), the "please wait" progress dialog stays on screen indefinitely and blocks the agenda. A failed load should dismiss the dialog just as a successful or empty load does.

In Day2, the Volley success listener calls Common_Utility.closeProgressDialog() once the list is set or the empty case is handled. The error listener only logs the error, calls onItemsLoadComplete(), and mails the details through SendMail_Class.sendErrorDetails. It never closes the dialog, and the comment even says so. Any request failure therefore leaves the spinner up. Day1 has the same gap. I'll fix both and update the comments so they no longer claim the error path leaves the dialog open.

The smallest correct fix is to call closeProgressDialog() in the error listener right after onItemsLoadComplete(), before the mail is built. That way a failure while composing the mail can't keep the dialog open. The list stays as it was on failure. A test should open the agenda with the events data missing from the stub backend, confirm the latest dialog is a ProgressDialog, and wait until it is no longer showing.